The fade-out of the toast and the pre-Honeycomb arrow alpha updates in ViewActivity carry casts that do nothing, so the IDE flags them as redundant and the alpha math is harder to read. Please tidy these expressions without changing any visible behaviour.

In the toast animation, `mToast.setAlpha` gets `(interpolatedTime - 0.7f) * 1.0f * 10 / 3` wrapped in a `(float)` cast. `interpolatedTime` is probably the float that the animation callback supplies. The other operands are float literals or ints, so the whole expression is already float and `/ 3` is a float division. The cast adds nothing. In the slide callback, `mArrow.setAlpha` wraps `255 - (int) (slideOffset * 255)` in an outer `(int)` and an extra pair of parentheses. That expression is already int, so the outer cast is just as pointless. I keep the inner `(int)` because it does the real truncation.

I only drop the dead casts and parentheses. I do not rewrite the formulas, so the numbers stay exactly the same. If `interpolatedTime` turned out to be a double, the compiler would reject the float `setAlpha` call, so the build checks my assumption. Other classes probably have the same kind of redundant casts and are worth a look. A test should check that the toast alpha is 1 at an interpolated time of 0.7 and near 0 at 1.0. It should also check that a slide offset of 0.5 still gives 127 for `mArrowDown` and 128 for `mArrow`, as the existing comment describes.